The sign-in result handler refers to members of the sign-in screen under names that no longer match what that screen provides. The code around the sign-in flow is being aligned on one set of names, and this handler has not followed. After a number check it has to keep working as before. Its password heading must show the reminder or sign-up wording. Its single subaction link must open forgot-password on the password path and registration on the other path. Otherwise the sign-in screen cannot be built or used.

Today the task writes the password heading through `fragment.title`. It works the subaction link through `passwordSubaction`, setting it visible and pointing its click listener at `ForgotPasswordClickListener`. On the other path it points that listener at `ActionClickListener` and sets visibility from `i`. The other sign-up and forgot-password code is moving to names like `passwordTitle`, `SignUpFragment` and `descriptionView`. The sign-in fragment probably exposes its heading as `passwordTitle` and its link as `signinSubaction` now, so the old references no longer resolve.

I could add alias fields on the fragment, much as `BasePresenter` now carries `navigator` and `logger` beside `model` and `settings`. For views I'd rather keep one handle per widget and point the references at the current names, so nothing can set one alias and read the other. Nothing else about the behaviour changes. The `isReminder()` check still picks `signin_screen_whats_your_password` or `signup_screen_whats_your_password`. The password input still takes focus. `updateSubmitState` still runs before the step is set to 1. It matters that the heading and the subaction both resolve to the widgets the layout actually shows, since the listener set here replaces any earlier one on the same link.

I still need to check that `SignInFragment` really declares those two fields and that no other sign-in code uses the old names. A test should cover both `isReminder` values for the heading text. It should also check that the subaction ends up with the forgot-password listener on the password path and the registration listener otherwise, with visibility set accordingly.